The PmTest tests affect one another. The BBCode parser used when rendering forum posts holds on to whichever activity first asked for it, so later tests in the same run get stale state from an earlier test's activity. Each test should start as if the app process were new.

In setUp, PmTest currently starts the backend server with Screen.startServer() and signs the package, but it does nothing about process-wide singletons. BBCodeUtil keeps a static field named instance. That field probably gets filled lazily and holds a reference to the first activity that requested the parser. All tests run in one JVM, so the second and later tests reuse a parser tied to an activity that has already finished. Tests then behave differently depending on the order they run in.

The cleanest fix is probably a reset hook in BBCodeUtil. I want to keep the change inside the test, though, so I'll use reflection. I'll get the declared field instance, make it accessible, and set it to null before each test. I'll add a comment explaining why. The field name is hard-coded, so a rename in BBCodeUtil would break setUp with NoSuchFieldException. That fails loudly, which is fine. The check is that each PmTest test passes whether run alone or in any order.